When a position is fully closed during the day, it disappears from the account's positions right away. The positions table has a "closed positions" preference that is meant to keep today's closed positions visible. Because the closed position is gone, that filter has nothing to show. Users expect a position they closed today to stay listed with zero quantity while the filter is on, to vanish when they switch the filter off, and to reappear when they switch it back on. It should also survive a later account refresh on the same day.

Right now, placing an order that closes a position completely drops its entry from the account's position. Several existing tests rely on that: the grid trading, bond trading, futures roll and year-to-date tests all assert that findPositionEntry returns null after a close. The positions table's state has setIncludesClosedPositions, so the UI clearly expects closed entries to exist and be filtered. With nothing left in the model, that toggle can't do anything for a position closed today.

I'd rather keep the entry in the account position with a zero quantity than rebuild closed rows from transactions inside the table. The model then stays the single source, and the filter is a simple check on a zero quantity. The cost is a changed contract: findPositionEntry no longer returns null for something closed today. Those four tests have to move to asserting that getQuantity().isZero(), with a short note that the entry is kept with no quantity. Code that treats "entry present" as "position held" probably needs a look, in particular anything that sums or counts open positions.

The tricky part is the reload. An account refresh later the same day may rebuild positions from the server's data, and that data probably won't include the closed symbol. So the kept zero-quantity entry has to survive a refresh within the day. It should likely be dropped on a new day, which still needs checking where the load happens.

In PositionManagerTest I'll add a test against the roth account "5WT51877". It sells to close 50 KO with a limit order and checks that the order is loaded. It then switches to PositionGroupMode.NONE and expects exactly one KO row with zero quantity, since showing closed positions is the preference's default. Turning the filter off should leave no KO rows. Turning it back on and calling accountService().refresh(roth) should give one KO row again. A small rowsOf helper will filter out header rows and rows without a position entry, matching on the security's symbol.